The interface-settings handlers still build against the old `config.ValueHandler` and write to settings fields that no longer match what the settings file describes. The string attribute currently treated as a host should set the packet type, and an empty value should still leave the existing setting alone.

Today `HostListener` implements `config.ValueHandler`. Its `setValue` casts the object to a String. If the string is not `""`, it stores it in `context.settings.host`. The sibling listeners are out of step in the same way. The lifetime, address, flag and community handlers all move to other settings fields, and every handler now needs to implement `xml.ValueHandler`. So I change the import and the `@see` reference to `xml.ValueHandler`. I point the assignment at `context.settings.packetType` and update the class comment to match. I keep the class name and the local `host` variable so the code that registers this listener probably doesn't need touching. The name no longer fits, but renaming can wait.

The empty-string guard stays as it is, so a blank attribute still keeps the value already set. A null value would still throw when `equals` is called, the same as before. A test should check two things. A non-empty string lands in `packetType`. An empty string leaves the previous `packetType` unchanged.